The screen tests reset ButterKnife's click debounce before every test by reaching into a private static field of one of its internal classes through reflection. This ties the suite to library internals and works around a library quirk rather than testing the app. Each test should start ready to take taps with no such reset.

Today HomeFragmentTest's setUp calls tapsOn() before StandIn.use(). That method sets the static "enabled" field on butterknife.internal.DebouncingOnClickListener back to true. The reason is that ButterKnife closes a global gate on every click and reopens it only through a main-thread post. A test that ends right after a click leaves the gate closed, and the next test's first tap is dropped. The same reset is copied into SplashActivityTest, GameFragmentTest, RankingListActivityTest, MainActivityTest, TicklingActivityTest and SaleDetailActivityTest. I want the app's clicks to stop going through that debouncing listener, probably by moving the views off ButterKnife's click binding elsewhere. Once that happens there is no static gate left to carry over between tests, so the reset is dead code. It would also fail if the internal class or field went away.

So I remove the reset (tapsOn() and its call, or the inline lines) and the now-unused DebouncingOnClickListener import from every test that has it, and the Field import from all but TicklingActivityTest. I'm not replacing it with another reset. The setUp signature still declares ReflectiveOperationException, which is harmless. What the tests should pin down is that a test clicking a view right after a test that ended on a click still gets its tap handled. MainActivityTest's request-count waits also need a look.